The SMS template tests, like the other job tests built on the app driver, are full of fixed pauses: half a second after a rejected send, one second after opening a route, one second after requesting a login code, three seconds after tapping login. These sleeps make the suite slow. They are also unreliable, because a busy machine can need longer while an idle one wastes the time. The tests should wait for the state they actually depend on, such as the code field being filled, the login screen being gone, or the app going idle. They should keep the same assertions and get faster and steadier.

Today the test file relies on `app.waitFor(seconds)` in several places. There is 0.5 s after a validation toast before counting backend calls, 0.5 s after confirming a selection before sending, and 1 s inside `open` after navigating through ARouter and settling. During login there is 1 s after `bt_get_confirmation_code` and 3 s after `bt_login`. The local `until` helper polls 75 times at 0.2 s, which caps it at about 15 s, but it only reacts once every 0.2 s.

The cause is that each pause is a guess at how long some asynchronous work takes. I want each one replaced by the condition it really stands for. After a rejected send or submit, what matters is that nothing is still pending that could fire a request, so `app.quiet()` (run until idle) fits better than a timer, and the call-count assertions then mean something. For login, the code request is done when `et_code` is filled, and the login step is done when the app leaves `LoginActivity`. For routing, the driver gets a `route` method so this file and the sibling test files stop repeating the ARouter-plus-sleep pattern with different sleep lengths.

I keep the 15 s ceiling in `until` but poll 300 times at 0.05 s, so conditions are noticed sooner without a shorter timeout. The comment about a busy machine still holds. The `until` and `open` helpers are copied across several test classes (message, store entry, common screens, home), so I have to change them all in the same way to keep the classes consistent. The AppDriver methods `route`, `leaves`, `filled` and `until` need to exist, or be added, in the driver.

There are edge cases. `quiet()` must not return early while a delayed post is still queued, otherwise the "no request was sent" assertions could pass vacuously. That needs a look in the driver. `leaves` must fail rather than hang if the login never succeeds. The access-token assertion after login still checks that login really happened. The tests themselves pin behaviour: no `handValid` or sign save/update call after an invalid input, and the stored sign name stays unchanged.